Converting stored bookshelf entries into the domain objects no longer matches the current shape of SourceInfo and ReadProgress. The mapper still fills old fields such as sourceLabel, bookUrl and wordCountPassed. Shelf sources should convert with their URL, name, author, chapter list, cover, description, status, update time and word count intact, and read progress should carry passedWordCount. This keeps the shelf, source updating and progress syncing working.

Today BookShelfSource.toDomainDto builds SourceInfo from an older set of fields: sourceLabel from sourceName, plus sourceUrl, bookName, bookUrl, authorName, lastReadChapterIndex, sortPriority, timeLastUpdated and sourceGroup. The rest of the code now reads SourceInfo as url, name, author, chapterListUrl, coverUrl, description, updateStatus, latestUpdateTime and totalWordCount. The Book getters and SourceInfoUpdater use those names, so this mapper is the part that is out of step. I will map those fields across one to one. The only rename is BookShelfSource.lastUpdateTime, which goes into latestUpdateTime. I will update the KDoc to say so. I still need to check that BookShelfSource really has each of these properties under these names.

For progress, ReadProgress now names its field passedWordCount. ProgressSyncerImpl reads it and widens it back with toLong, so it is probably an Int. I rename the argument here and leave the conversion itself alone. The toInt narrowing still wraps for counts above Int.MAX_VALUE, and that still needs a look. A test should map a fully populated BookShelfSource and check every SourceInfo field, especially that lastUpdateTime ends up in latestUpdateTime. It should also check that chapterIndex and passedWordCount survive the progress conversion.